DetailImageLoader and its sibling callbacks implement an unclear interface, un.o01z, through a method named p011, and use vn.d_2 for null checks. That makes them hard to read and to call from Kotlin code. They should be plain Kotlin zero-argument functions, with standard null-check intrinsics and unchanged behaviour.

DetailImageLoader implements un.o01z and overrides p011. That method switches on kind. Kind 0 reads detail paths from the intent, kind 1 validates the photo list, and any other kind reads the show-detail flag. In the kind 1 path it filters strings through c.X after a null check done by vn.d_2.p022. None of these names say anything. The same pattern shows up in MultiLambda, GenerateStartTask, NetworkCheckRunnable and GenerateStarter, so I'm moving them all together onto the standard Kotlin types. Doing it file by file would leave some callers expecting p011 and others expecting invoke.

Here, un.o01z becomes kotlin.jvm.functions.Function0 and p011 becomes invoke. The p022 null check becomes Intrinsics.checkNotNull on str2. I'm assuming p022 is a plain not-null assertion, and I should confirm that before swapping it. The switch bodies and the filtering logic stay as they are. Any callers that invoke p011 on these objects, or store them as un.o01z, probably need the same rename. A test should check that each kind returns the same value as before. It should also check that a null entry in the photo list still fails the null check.